Several dependency factories in ModuleFactory pass constructor arguments by names that the target classes no longer use. FiltersPickerViewModel now takes argsData, headerMapper and listMapper. Two other constructors take isPartOfSectionsExperimentUseCase and observeTalbeMexUseCase. TalbeMexDeps is used but not imported. The module fails to compile until these call sites match the current constructors.

Today the factories call constructors with named arguments. FiltersPickerViewModel gets data, common and mapper. Another definition gets renteRioChecker, and a third gets talbeMexDeps. Those parameters have since been renamed, probably as part of a wider rewiring in the DI files, so each named argument points at a parameter that no longer exists. TalbeMexDeps::class is referenced without an import for talbemex.TalbeMexDeps, so it does not resolve. I rename the arguments to argsData, headerMapper, listMapper, isPartOfSectionsExperimentUseCase and observeTalbeMexUseCase. The scope.get and params.get lookups stay exactly as they are, and I add the import.

I keep named arguments rather than switching to positional ones. Named arguments fail loudly when parameters are renamed, and they keep me from silently swapping two arguments of compatible types. The resolved types stay the same: RenteRioChecker, PageScreen, FiltersPickerMapper and TalbeMexDeps. I still need to check that each of these is assignable to its renamed parameter. A compile of the module, plus a Koin module check test that resolves these definitions, should confirm the wiring.